Several Robolectric device tests each carry their own copy of the firmware-update steps: wait for the server's version list, tap the newest entry, confirm the dialog. They also reach into each screen's private popup menu by reflection. The copies drift apart, so these steps should be shared test helpers.

Today the socket tests for the PS and MS item screens each wait until the "firmList" adapter holds 2 entries. Each then calls getView on row 0, clicks update_click_btn, settles 300 ms and clicks positiveButton on ShadowDialog.getLatestDialog(). The menu taps are duplicated the same way through reflective access to "popupWindow". I want one firmware helper next to until and settle in SocketSteps. It takes the expected version count, since the server's list size is what the test pins. It waits up to 6000 ms, taps row 0 (the newest) and confirms through the existing dialogButton helper. The assertion fails loudly if the count never arrives.

The callers then call updateToNewest(2) and the shared menu helper from LightScreens. The menu helper probably needs a check that it works for every screen class. The caller tests should also reset d.pwd and d.version up front, so a rerun after a failure starts from a known device. The assertion on d.version after the update stays as it is.